The suggestion list UI code uses its own composer wrapper and result type instead of the standard Compose runtime and Kotlin types. The rendering lambdas, such as the one that draws a suggestion's icon and description, should run against the standard Compose Composer and return Kotlin's Unit. This keeps them interoperable with the rest of the Compose-based UI and drops the custom indirection.

Right now SuggestionActionContent.invoke casts its composer argument to UiComposer. It checks canSkip() together with the changed-flags test, where (changed & 0xb) == 2. When both hold, it calls skipGroup. Otherwise it loads the painter from itemData.iconRes and draws the icon with iconDescription and the theme iconColor. It returns UnitResult.INSTANCE. The sibling lambdas, PasscodeSuggestion, SuggestionDetailContent and the suggestionsContent list lambda, follow the same pattern. So the migration has to happen across all of them at once, or the casts will fail when one lambda passes its composer to another.

My plan is a direct mapping with no logic change. UiComposer becomes androidx.compose.runtime.Composer, canSkip becomes getSkipping, skipGroup becomes skipToGroupEnd, and UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. The flag mask and the painter and icon call arguments (8, 4) stay the same. The class still implements Callback2, while SuggestionDetailContent moves to Function2, so I should probably check whether Callback2 needs to change here as well. ButtonState.loadPainter, Tokens.colors and IconComposable.icon must accept a Composer, which likely means changes in other files. A test should pin down two things: a skippable composition with changed=2 emits no icon, and a non-skippable one draws the icon with the description.